The QR-code button on the "me" screen asks for camera access using a hand-typed permission string. A typo in such a string would fail silently instead of at compile time. The request should use the permission library's own named permission, with no change in behaviour.

The click listener on imgZxing builds an XXPermissions request for this fragment. It passes the literal "android.permission.CAMERA" and then runs an OnPermissionCallback whose onGranted goes on to the scanner. The string is correct today. But a mistyped literal would still compile and would only show up at runtime as a denied or ignored permission. The library already has named constants for this, so I want to use its camera constant instead. That needs an import of com.hjq.permissions.Permission next to the OnPermissionCallback and XXPermissions imports that are already there.

I am not switching to Android's Manifest.permission. Staying with the library's class keeps the call in the same vocabulary the request builder expects. The constant should resolve to the same string, so the callback, the request and the manifest entry stay as they are. The same cleanup pass is also dropping redundant casts and temporaries elsewhere, so this is a small tidy-up, not a fix. To test it, check that tapping the QR icon still prompts for the camera and that granting it reaches onGranted.